The Realm model classes implement their proxy-interface accessors as crowded one-line methods with no @Override. This makes them hard to read. It also means the compiler never checks them against the interface. I want these accessors written in the usual multi-line style and marked as interface implementations, with no change in behaviour.

In Hand, each realmGet$/realmSet$ pair for position, text, side and energyRelease is written on one line, and none is marked @Override even though Hand implements HandRealmProxyInterface. They all just read or assign the backing field. Without @Override, if an accessor's name or type ever drifts from the proxy interface, the compiler accepts it quietly as an extra method and says nothing. Adding @Override makes that a compile error. Expanding the bodies to the standard brace layout lets the accessors read like the rest of the codebase.

The same treatment applies to Hands, Article, Exercise and Addition. In UsageTag and RecentSearch the setters go away and only the getters stay, and in Category the id getter goes too and only realmGet$title stays, so I probably need to check that the interface and callers still agree there. For Hand itself the bodies stay identical, so there is nothing new for a test to pin down. Existing tests, such as the new search query test reading Exercise::realmGet$id, just need to keep passing.